The pause dialog's music and sound toggles are hard to read. Every show/hide of the on/off images casts the widget to Image first, even though making a widget visible or hidden needs no such cast. The noise buries the actual logic: which image of each pair is visible and which flag is saved. I'd like these toggles cleaned up so they read plainly. Behaviour must stay exactly the same: the same images are shown for each flag state, and the same sounds and saved settings result from each tap. Matching cleanups in other UI classes belong with this.

Today PauseDialog sets up the music and sound toggles by showing exactly one image of each on/off pair, based on SoundPlayer.musicEnabled and SoundPlayer.soundEnabled. The click listeners then flip that pairing. Turning music off sets the flag, swaps the images, calls SoundPlayer.stopMusic() and saves "musicOn". Turning music on plays the click sound, swaps the images and picks a track. Turning sound off swaps the images and saves "soundOn" without stopping anything. Each visibility call is written as ((Image) ui.musicOn).setVisible(...), and the same pattern is used for musicOff, soundOn and soundOff.

The cast does nothing useful. setVisible is an Actor method, so it resolves the same way whatever the field's declared Actor subtype is. The cast only adds clutter and a possible ClassCastException if the widget were ever not an Image. My fix is to drop the cast at each visibility call and call setVisible directly on the ui fields. I am not retyping the fields or adding a helper that toggles a pair. A helper would shrink the repeated two-line blocks, but it would also change the structure of the listeners. Here I only want the noise gone. The same logic applies elsewhere: in LevelMarker, clearActions and addAction are also Actor methods and can lose their casts. Calls such as setDrawable, which really do need an Image, keep their casts. That split suggests these fields are declared with a broader type than Image, probably Actor, so I won't assume otherwise.

The other edits follow the same rule: TripleWingsButton's new-game marker, SelectRoomDialog's room icon, and BoosterPanel's boosterImg and selectBg. There, casts to ImageButton and Group for setVisible are left as they are for now. Nothing outside these call sites needs to change, because the fields themselves are untouched. I should still check the ui holder types compile and expose setVisible without a cast. I also need to see whether the Image import in PauseDialog is still used elsewhere in the file before deciding whether it stays.

Behaviour should not change at all, so a test should pin down the visible pairing. After opening the dialog with music enabled, musicOn is visible and musicOff hidden, and the reverse when disabled, with the same for sound. After each tap, the visibility is swapped, the flag is updated, and the matching preference is saved. Music-off should still call stopMusic, and sound-off should stop nothing.